The work-sheet screen (scheda_lavoro) lets the technician attach a photo but offers no way to collect a signature, for example the customer's, on the job record. We want a signature option on that screen next to the photo button. The captured signature should show on the sheet the way the photo does, so the record carries proof of sign-off.

Right now scheda_lavoro wires up exit, register, photo, date and time buttons. The photo button fires an IMAGE_CAPTURE intent with request code 1, and the result probably lands in ImFoto through onActivityResult. Nothing captures a signature. I'll mirror the photo flow. I look up a bFirmaSchedaLav button and an imageViewFirma view. The button's click starts the firma activity for a result with request code 2. That keeps code 1 for the camera, so onActivityResult can tell the two apart. Using a separate activity for drawing fits better than an inline canvas, given how the screen is already laid out.

Other pieces still have to exist. The firma and ImFirma fields need declaring, and both IDs belong in the layout. The firma activity and its manifest entry have to be added. onActivityResult needs a branch for code 2 that decodes the returned bitmap into ImFirma. I should check how the registra handler saves the photo and decide whether the signature gets stored the same way. One catch: the field firma shares its name with the class firma, and Java resolves firma.class to the type, but that is worth confirming. A test should check that tapping the button launches firma with code 2, and that a returned result fills ImFirma without touching ImFoto.